The recorder class for manually started tracks is named TrackRecorder2. The name says nothing about its role next to ScheduledTrackRecorder, and one dialog even imports it under an alias. It should carry a descriptive name, used the same way everywhere, so readers can tell the two recorders apart.

MainActivity implements TrackRecorder2.Listener and holds a lateinit trackRecorder of type TrackRecorder2 beside scheduledTrackRecorder. The "2" suggests a successor to some earlier recorder, not what the class does. The other consumers (HomeFragment, TrackMapFragment, BaseTracksListFragment, WaypointViewModel, EditTrackDialog, the broadcast receiver and RecorderApp) repeat the same opaque name. EditTrackDialog imports it "as TrackRecorder", a second name for the same class. I'm renaming it ManualTrackRecorder to pair with ScheduledTrackRecorder. I'm not adding a typealias, since that would leave two names in circulation.

Every reference has to move together. That includes the Listener interface implemented by the activity and HomeFragment, the field types, and the Java field setters and injectors, such as MainActivityFieldSetter.injectTrackPoints and TrackMapFieldInjector.injectTrackRecorder. It also covers the KDoc in RecorderApp. The alias in EditTrackDialog goes away. The field names stay trackRecorder, so call sites don't change. Behaviour shouldn't change at all. The check is a clean build of the project, including the dependency injection wiring, plus the existing tests passing.